The PK milestone screen no longer compiles against the season selection popup, whose background and item click listener are now set through Kotlin property assignment instead of setter calls. The screen should build again with the season filter working as before: same outlined background, and picking a season still closes the popup, reloads data and relabels the checkbox.

Right now initSeasonFilterPopupWindow builds a SeasonSelectPopupWindow inside apply, calls setBackground(R.drawable.shape_stroke_668bff), and registers an anonymous OnItemClickListener through setOnItemClickListener. The popup class now probably declares background and onItemClickListener as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a method, so these calls stop compiling. The fix is to assign the properties directly: set background inside the apply block, and assign onItemClickListener on seasonPopupWindow to the same object expression. The click handler body, the initSeasonOptions call and setOnDismissListener stay as they are. setOnDismissListener probably still comes from the platform PopupWindow, so it remains a method call.

The other activity variants need the same edit. In one of them, seasonList is a MutableList with nullable elements, so initSeasonOptions probably needs filterNotNull before the call. That is worth checking here too, but this file's call may already type-check. Behaviour should not change. A test should confirm that the drawable is applied, that choosing an item dismisses the popup and unchecks cb_competition_season, and that the label shows the newly selected season.